In the promotion list screen, pulling to load more skips pages. When a page comes back empty, or a request fails, the page number still moves forward, so the next load-more asks for a page past the one that never arrived. A refresh can also leave the load-more footer stuck. Load-more should always fetch the page right after the last one actually shown.

Today `onRefreshOrMore` does `page++` on every load-more and resets to 1 on refresh. The response handler only shows a toast for an empty page and leaves `page` advanced, as its own comment says. So `page` records requests made, not data received. Any empty or failed load skips ahead, and repeated pulls drift further. I will keep a separate `loadedPage`, set to `page` right after `noteAdapter.setData(list)`, which is where a page has really been applied. Load-more will then compute `page = loadedPage + 1`. Simply decrementing `page` on failure would need every error path to remember to do it, and I probably cannot see them all.

The page-1 branch calls only `doneRefresh`. A load-more that is still running when a refresh lands would leave the footer spinning, so I also call `doneMore` there. In the non-first-page branch `list` could be null if no first page ever succeeded, so I create it before appending. I still need to check whether the empty-page path returns before `setData`. If it does, `loadedPage` correctly stays put. A test should check that an empty or failed page two followed by another load-more asks for page two again, and that a successful page two leads to page three.